The allergy edit binding class fills its view-id-to-slot table with bare integer literals such as 2131297577 rather than with named resource ids. Those numbers are only valid for one particular resource build. If a resource is added, removed or renamed, the ids shift and the table quietly points at the wrong views, or at none. A reader also cannot tell which view each entry refers to. The table should refer to the layout's views by their resource names, so it stays correct across resource changes and can be read directly.

In ActivityUserAllergyEditBindingImpl, the static block registers the included view_post_progress layout through jp.briritix.fentavio.R.layout, so that part already uses a name. The sViewsWithIds table is different: it maps sixteen raw integers to slots 11 through 26. The same numbers recur in the other binding classes that I am converting alongside this one. 2131297577 is the header toolbar in each of them, 2131298845 is the register button, and 2131298999 is the scroll view. That confirms these are aapt-assigned ids, and that nothing ties them to the current R. Any resource churn would break the mapping without a compile error. A missing R.id field, by contrast, fails the build loudly, and that is exactly the failure I want.

The fix is to import jp.briritix.fentavio.R and replace each literal with the matching R.id field. Slot numbers stay the same, because the private constructor casts views out of the bindings array by those indices, and the two sides must stay in step. I considered leaving the literals and adding comments, but comments would drift too. Regenerating the numbers only postpones the problem. Named references are what the file already does for layouts, so I am following its own convention. The include line can keep its fully qualified R, or be shortened now that R is imported. Either works, and I leave it as it is.

I need to check that every named id actually exists in activity_user_allergy_edit or a layout it includes. In particular schedule_type_optional_label looks borrowed from another screen, and it still needs a look. Delete, update and register buttons must resolve to the ids the layout declares. A test should inflate the layout through this binding and assert that each view field, such as the register, update and delete buttons and the header toolbar, is non-null and has the expected id.